The generated binding classes under com.talsazo.hrd.databinding implement an in-house binding interface and look up child views through in-house finder helpers. These helpers are not even consistent: some classes use the ones in the `binding` package, others the ones in `viewbinding`. As a result, these bindings are not AndroidX `ViewBinding` instances, so they cannot be passed to code that expects the standard interface, and two copies of the same helper logic have to be maintained. Every binding class should implement the standard AndroidX view binding interface and use the library's child lookup. Their behaviour must stay exactly as it is.

The banner binding implements `AppViewBinding` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It finds iconBack, iconNext, layoutBanner, the vhBannerStack view and vpItem. If any lookup returns null, it breaks out of the `missingId` block, and the exception that follows names the first view not found. Sibling bindings do the same thing through a different pair of helpers, `viewbinding.AppViewBinding` and `ChildViewFinder`. The bindings are uniform in shape, but each depends on whichever local helper it happened to import. That is the real problem: the bindings cannot be treated as standard `ViewBinding`s, and the helper code exists twice.

I could merge the two local packages into one, but that would keep a private copy of what AndroidX already provides. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` have the same contract as the helpers: they search the root's children by id and return null when nothing matches. So the fix is to swap the imports, the `implements` clause and the call target, and leave the lookup order, the null checks and the `missingId` flow exactly as they are.

A few edge cases need care. Some files cast the result explicitly, as the banner does with ImageView and RelativeLayout. Others assign it with no cast, as the curriculum binding does with LinearLayout and EmptyView, so they depend on a generic return type. The library method is generic over View, so both styles should still compile, and the explicit casts become redundant but harmless. vhBannerStack is still found as a plain View and handed to `VhNewsUpdateBannerStackBinding.bind`, which does its own cast and its own missing-child reporting. I still need to check that each class's `getRoot()` satisfies the AndroidX interface, and that the viewbinding artifact is on the module's classpath.

Every other binding that imports either local helper has to move too. After that, the `binding` and `viewbinding` helper packages can probably be deleted once nothing references them. A test should inflate each layout and check three things: `bind` returns an instance of the AndroidX `ViewBinding`, `getRoot` is the inflated root, and removing a required id still fails and names that id, as it does now.